The IP list spreadsheet command checks its lineNum and page parameters with reference comparisons against the empty string. An empty value that arrives from the request is treated as present, and Integer.parseInt then fails on it. These checks should test for emptiness by content, so that blank parameters take the default path.

In this Excel command, `line_num` and `strPage` come from request parameters, and each is compared to "" with `!=`. That compares references, and a parameter string taken from the request is probably never the interned literal. So an empty `lineNum` counts as present, and `Integer.parseInt("")` throws NumberFormatException out of execute. An empty page value breaks `getCurPage` the same way, when it ought to fall back to page 1. The fix is to keep the null check first and replace the reference test with `isEmpty()`. I choose this over `equals("")` because it reads more clearly and the null guard already comes before it.

A non-numeric value still throws, as the comment already says, and that behaviour does not change. Whitespace-only input is not treated as empty, and I leave it that way. A test should call the IP list Excel route with `lineNum` empty and check that it falls back to the list path without throwing. It should also check that an empty page parameter yields page 1. Sibling commands probably compare strings the same way and need a look.